In the N1 switch's background chooser, a chosen background image should reach the switch's display chip whole and be saved as the switch's background on confirm. Images the chip already holds should be shown without being sent again, so that users see correct state without waiting on needless transfers.

This activity marks the current choice in two places. At start it sets each item's `selected` flag when its `description` equals `switchDate.backgroundImg` and remembers that index and bean. In the adapter's click callback it sets the flag on every item, true only at the tapped position, then calls `notifyDataSetChanged`; the database is written only on confirm. The item bean in `dataList` is probably being reworked alongside the chip-transfer work, with its selection flag renamed to `isSelected`, perhaps to match an `isExist` flag the new test reads. So this file has to follow the rename or it will not compile. I am not adding an alias for the old name; that would leave two names for one state.

The logic stays as it is. There is still one match at start, and after each click exactly one item is selected. I still need to check other users of the bean, such as `BackgroundImageAdapter`, for the old name. A test should tap item 4, confirm, and check that the switch's stored `backgroundImg` becomes "background_5".